MusicService still depends on the app's own LocalFileDao for thumbnail lookups, while thumbnail handling is moving to the shared thumbnail manager component. The service should use the component's local-file DAO so that playback thumbnails come from the same shared source as the rest of the app.

MusicService injects a LocalFileDao from com.bridato.syncdrive.android.model.thumbnails into its thumbnailExecutor field. The same type is being swapped across the codebase, in PhotosAndVideosDeeplinkingActivity, the fragment injectors and PrivateFolderModelImpl, for ThumbnailLocalFileDao from com.minonia.mobilecomponents.android.thumbnailmanager. If the service keeps the old type, the graph is split: it either needs a separate binding or fails to resolve once the old class goes away. The simplest consistent move is to change the import and the field type and keep the field name, so callers inside the service are untouched.

I still need to check that every method the service calls on thumbnailExecutor exists with the same signature on ThumbnailLocalFileDao. I also need to check that the Dagger module now provides that type; the injectors cast thumbnailCacheProvider.get() to it, which suggests it does. A test should confirm that the service gets a non-null instance of the new type injected and that loading artwork for the now-playing item still works.